The Weibo share code and its tests use cryptic one-letter names for the Weibo SDK's message and request types and fields (b_2, share.d, request.c, post.a.g). Nobody can tell what a test asserts without a lookup. Assertions should read in terms of the share message, its text object and its media link, so they stay clear and maintainable.

Right now the settings test pulls the last share request from the share API as `getLastRequest().c`, types it as `b_2`, and checks `post.a.g` for the post text and `post.c.a` for the link. The helper builds the message the same way, with `weiboMessage.a/b/c` and `request.a/c`, and calls `shareApi.a()` and `weiboShareApi.a(...)`. The names say nothing. It is unclear that `a` is the text object or `c` the webpage object unless you read `sendMultiMessage`. I want to use the SDK's descriptive API: `WeiboMultiMessage` with `textObject`, `imageObject` and `mediaObject`, `SendMultiMessageToWeiboRequest` with `transaction` and `multiMessage`, `IWeiboShareAPI` with `registerApp` and `sendRequest`, and `WeiboShareSDK.createWeiboAPI`.

Adding comments beside the cryptic names would leave readers decoding them. Using the real names removes the need. The helper, this test and the exam test all change together, and the exam test's image check becomes `multiMessage.imageObject.imageData`. The assertions themselves do not change. The test still checks the same text, "为公益而拍（一款Fashion的公益App） - 益拍", and the same link value. The other test support code that provides `getLastRequest` probably needs a look too, to confirm it returns the renamed request type.